The custom dial on a Lark Pro ignores what the user picks. Whatever colour and picture are chosen, the watch receives the template file exactly as the dial server sent it, so the tint and the background never reach the watch. Picking a picture through the AI screen does not change the background at all; only gallery and camera pictures are taken. The dial on the watch should carry the chosen colour on the template's coloured parts and the chosen picture as its background. A picture from the AI screen should work the same way as one from the gallery.

Right now DialDataParser does not read the template's structure. It sets totalLength and baseLength to the length of the whole source, sets hasBaseImage, and leaves everything else empty. Whatever ControlBleTools.newCustomClockDialData builds from that is probably just the template passed through. The existing test confirms this. It zips a preview.png and a dial.bin, serves that as the "Plain" face, and asserts that the bytes the watch gets between offset 22 and four bytes from the end equal dial.bin unchanged. So the colour the user taps and the picture from onActivityResult only affect the on-screen preview.

The real cause is that the parser does not know the template's layout. I want to read it. After the version byte, the template holds big-endian 4-byte numbers in this order: the built dial's total length, then the base image's source offset, destination offset and length, then the custom blocks' destination offset, length and count. Each block then has a 20-byte CustomModelData record. After the blocks come the thumbnail's and then the background's type, width, height, write address and write size. I'll read these with BluetoothUtils.bytesToInt. Each block's data is its record itself, because its start and length are 0. A section whose length or size is 0 counts as absent, so hasBaseImage, hasCustomBlocks, hasThumbnail and hasBackground follow from those fields, not from being set to true. A count of 0 leaves the block loop empty, and the thumbnail fields still start right at offset 29. The code suggests another option: keep the whole-file base image and patch colours and pixels in the app. I won't do that, because offsets and write sizes belong to the template, and guessing them would break on any other template. The class comment also has to describe the layout, not the old limitation.

The AI path fails for a separate reason. The result that comes back from the AI screen carries the cropped picture as a CropImage.ActivityResult under "CROP_IMAGE_EXTRA_RESULT", not as the intent's data. So data.getData() returns null and onActivityResult returns early. For request code 203 I'll take the URI from that parcelable. The other codes keep reading photoUri or getData() as before. This probably relies on the AI screen being started for that request code and handing the crop result on unchanged. I need to check that in AIWatichDialActivity.

The stub server can no longer serve a zipped dial.bin that goes through untouched. It needs a template in this header format at a known size, which I'll ask for as a 40×48 "Plain" template. The rest of the dial pipeline also needs a look, to see how it fills the background and tints the blocks from these fields.

In the test I'll move the steps that open the custom tab and click the first template into a helper, so both tests reach CustomDialOneActivity the same way. The main test picks red and loads a 40×48 blue picture, the same size as the template. Then it checks the bytes sent to the watch. They should begin with the template's base, 'd','i','a','l', followed by the bar in red. That red is 255, 8, 8 in RGB565, which comes out as 0x41 then 0xF8. The last two bytes should be the picture's blue, 0x1F then 0. This proves that the colour and the picture reach the watch and that the base is copied, not the whole file. The png helper needs separate width and height.

A second test clicks chooseAiImg and builds the AI activity from the started intent. It feeds that activity a 203 result pointing at a green 40×48 file, passes the AI screen's result back to the dial, and asserts that background is green at an inside pixel. That pins the path through the AI screen from start to end.